The app can crash when a cancel or confirm request for a pending voicer finishes after the user has left the reference-address response screen. The result callbacks still reach into the hosting activity to hide the loading indicator even though the screen is gone. Late responses should be ignored quietly once the screen is no longer attached, without changing behaviour while it is.

The cancel callback's onSuccess casts getActivity() to PendencyVoicerActivity and calls hideLoading() before checking anything. The onError handlers of both the cancel and the confirm requests do the same, and only then check isAdded() before showing the error. If the fragment has been detached by the time the network answer comes back, getActivity() is probably null, so the cast-and-call throws. The existing isAdded() checks protect getString() and the listener but come too late to protect hideLoading().

I will put the isAdded() check first. In the cancel onSuccess, an early return is simplest and still leaves the CANCELLED-versus-error branching as it is. In both onError handlers, I move hideLoading() inside the existing isAdded() block. I also update the comment: it refers to a condition named X(), which is unclear but probably means isAdded(), and it should now say that nothing happens when that is false. The confirm request's onSuccess still needs a look for the same pattern. Tests should deliver each callback to a detached fragment and check there is no crash. With the fragment attached, they should check that hideLoading() is still called, that CANCELLED navigates to the main screen, and that errors still show an action leading there.